When a MyAnimationActor is placed with setPosition, the animation keeps drawing at its old coordinates, and getX still reports the old spot. Effects like the row-and-column tool's lightning then show up in the wrong place instead of at the tapped cell.

Today setPosition on MyAnimationActor only calls super.setPosition, so the Actor's own x,y move while mMyAnimation keeps its old coordinates. The override of getX returns mMyAnimation.getX(), and the comment there admits that setCenterPointPosition moves the animation but setPosition does not. So a caller that positions the effect with setPosition probably sees it drawn elsewhere, and getX reports the stale value. The fix is to have setPosition also push x,y into mMyAnimation. I'm not changing getX to read the actor's own x instead, because drawing probably uses the animation's coordinates and the two have to agree. The getX comment and the setPosition javadoc both need updating.

A test should drive the real flow. Buy the row and column tool, tap its slot, and drag on cell (4,4). Then check that the tool count drops to 0 and that a MyAnimationActor child of the board has getX equal to that column's element x plus leftGap minus 20.